The notification inbox drops some pushes. A push whose link only happens to contain "order_id" in its query string, such as a KYC form link, never shows up in the list. Such a push is an ordinary message and should stay visible like any other.

The existing inbox test already checks that an update push shows in NotificationActivity with its content text, a "view details" button and the rate-us button hidden. My guess is that the inbox filters its entries with a loose check on the link. Something probably treats any pay_link containing "order_id" as an order or payment push and hides it. A form link like a KYC URL with an order_id parameter then gets thrown away. I still need to find where that decision is made and tie it to the push's actual type, not to a substring of the URL.

I'll extend the same test rather than add a new one. It will send a "form" push titled "KYC form" whose pay_link carries order_id=102. Then it rebuilds NotificationActivity from the same tap intent and asserts the title appears among the activity's texts. This fixes the rule that mentioning order_id in the link is not enough to hide a notification. It needs assertTrue imported.